When a user creates a project and picks a logo, the logo is uploaded but the new project never shows it, because the saved project does not point to that logo file. Separately, the start and completion date pickers on the new-project screen open one month ahead of today, and the same happens with the actual-completion date picker on the project date page. A new project should show its chosen logo, and every date picker should open on today's date.

Today NewProject builds the ProjectBean, saves it, and only in the success branch makes a fresh UUID with PublicUtil.getUUid() and passes it to presenter.uploadLogo(ProjectID, logoUrl, uuid). That id is never written onto the project, so the project row has no icon reference and the uploaded file is orphaned from the project's point of view. Since the file id is just a UUID we choose ourselves, I can make it as soon as the bean is built and keep it in a field, logoId. I then set it on the bean with setEpsProjIcon, and pass that same value to uploadLogo later. If no logo was picked, logoUrl is null, and the icon stays null rather than naming a file that will never exist. An early return from validation just drops that id. The next attempt makes a new one. Since nothing was uploaded yet, that does no harm.

Both DatePickerDialogs here get DateUtil.getNowMonth() as their month. DatePickerDialog wants a zero-based month, and getNowMonth probably returns the calendar month, so I pass getNowMonth() - 1. The ProjectDate fragment's dialog needs the same fix. Tests should pin that, after creating a project with a logo, the project's icon equals the id the logo was uploaded under. Without a logo, the icon should be null. Each date picker should open on the current year, month and day.